The face-user grid in the video plugin still depends on a circular image view from a separate view package, and it takes each named face's picture from the first detail of its first relation. It should use the plugin's own rounded image widget, and it should show the face image that the relation itself provides. That keeps the grid consistent with the rest of the plugin's UI and ties the picture to the relation.

Right now `UserFaceGridAdapter` inflates `item_face_user_grid_view`, casts `iv_face` to `CircleImageView` from `com.zendanor.video.view`, and holds it in that type in `ViewHolder`. For a face with a non-empty `getUserFaceName()`, it reaches through `getUserFaceRelationList().get(0).getFaceDetailList().get(0).getFaceUrl()`. That path needs at least one detail, and the comment above it says so. The relation offers `getFaceImageUrl()`, which is probably the image the relation is meant to show. Reading it directly removes the dependence on the detail list. The first relation still has to exist, so an empty relation list would still fail.

I'm switching the view type to `RoundImageView` in the plugin's `c314.message.widget` package instead of keeping the external circle view. That means the import, the cast and the `ViewHolder` field all change together. The layout's `iv_face` element probably also has to declare that widget, or the cast fails at runtime, so I need to check the XML. The Glide loading of `faceUrl` into the view should work unchanged as long as `RoundImageView` is an `ImageView`. I also need to revisit the comment about details, since the detail no longer supplies the image. A test should pin down that a named face loads its first relation's `getFaceImageUrl()`, and that the unnamed-face branch behaves as before.